The view injectors for User_Sign_Activity and several other screens cast the result of findRequiredView to View even though it already is one. The redundant casts clutter the code and set off "redundant cast" warnings. They should go, with binding behaviour left unchanged.

In User_Sign_Activity$$ViewInjector, inject looks up et_sign and tv_count. Each lookup assigns finder.findRequiredView(...) to the local View variable through an explicit (View) cast, then passes it to finder.castView for the typed field. The (View) cast does nothing, since the local is declared as View and the assignment compiles without it. The real narrowing to EditText and TextView happens in castView, and that step has to stay. The same redundant cast turns up in the injectors for WatchSettingActivity, User_Address_Activity, User_Sex_Activity and Loaction_History_Activity, so I'm dropping it in all of them at once to keep them consistent.

I'm not touching the castView casts, the error strings or the click listeners. If the id is missing, findRequiredView still throws, so required views fail exactly as before. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and each screen still binds its views.